Right-clicking with a Christmas hat (red or green) wipes out whatever helmet the player was wearing. The old helmet is simply deleted. Also, when the hat is used from the off hand, the game takes one item from the main-hand stack instead of the hat. Using the hat should put the old helmet back into the inventory, or drop it if the inventory is full. Only the hat that was actually used should be consumed.

Right now func_77659_a, when key 19 isn't down, calls func_184201_a to set a fresh hat in the HEAD slot. It never reads what was there first, so the old item is lost. Outside creative it then decrements func_184614_ca(), which is always the main hand, even though the method receives handIn. With the hat in the off hand, that eats something unrelated, like a stack of candy canes. The fix is to grab func_184582_a(HEAD) before overwriting the slot. Afterwards I try func_70441_a on the inventory, and if that returns false I drop the item with func_71019_a. For the decrement I'll use func_184586_b(handIn).

An empty head slot yields an empty stack. It probably gets harmlessly rejected and dropped as nothing, but I should check how func_70441_a and func_71019_a treat an empty stack. The green hat class has the same code, so it needs the identical fix.

Tests should pin down three things. A worn helmet ends up in the inventory. With every main inventory slot full, it drops once at the player's feet. An off-hand hat shrinks its own stack and leaves the main-hand stack untouched. The existing replace test's comment needs to change from "replaced" to "taken off".